In the comment list, a reviewer with no avatar (a null or empty face_img) can show another reviewer's picture when list rows are recycled during scrolling. Such rows should show the default photo frame, so that avatars never appear next to the wrong comment.

Today getView in GpsCommentAdapter reuses the holder's reviewer_icon. When iconLogo is null or empty, it does nothing to that ImageView. A recycled row therefore keeps whatever bitmap the previous position loaded. A Picasso request that is still running for the old URL can also finish later and put the old image into the view. The same stale handling likely applies to any other field the adapter skips, but here only the avatar is affected.

For the empty case I cancel any pending Picasso request on hold.reviewer_icon and set R.drawable.shop_photo_frame directly. An alternative is to load a null path through Picasso with the placeholder, which would also cancel the request and show the placeholder. The explicit cancel plus setImageResource is clearer, though, and does not depend on how Picasso treats null. The non-empty path with resize(100, 100) and centerCrop stays as it is. A test should scroll past a row with an avatar into a row without one, then check that the frame is shown and stays after the earlier load would have finished.